The hot-launch advert helper still keeps its request count and first-request time in the old plain preference store under "AdvertCache". The rest of the app is moving that file to the encrypted preference store, so the helper should follow and keep its advert throttling working on the same data.

Right now HotLaunchAdvertHelper builds a static PreferenceStore for "AdvertCache" from AppContextHolder's context. It exposes it through getPreference(), and the hotAdvertReqCount and hotAdvertFirstReqTime keys live there. AdsManager, CompAIServiceLayout and other classes are switching their "AdvertCache" and "GeneralInfo" handles to EncryptedPreferences.getInstance with the same file names. If this helper stays on the old store, it and AdsManager would likely be reading and writing the same named file through two different stores. Its counters could then be unreadable or drift apart. I'd rather swap the type in place than wrap or bridge the two stores, because the call shape stays the same: getInstance with a context and a name.

The return type of getPreference() changes too, so I still need to check every caller of it and make sure the getters and setters they use exist on EncryptedPreferences. I also need to work out what happens to values already saved in the plain format. The request count probably falls back to its default after upgrade, and that needs a look. A test should pin down that the count and first-request time round-trip through the new store, and that AdsManager's cache store sees the same values.